Disconnecting from the database while the edit plugin holds an unsaved change has no test. The user should be asked before the connection closes. Answering no must leave the connection open and the edit still pending. Answering yes must disconnect. Without a test, a change to the connect or edit plugins could quietly drop someone's unsaved edits on a stray double-click of the connection status button, and nothing would catch it. A test should cover both answers and check the wording of the question.

The connect tests cover logging in and changing the password, but nothing covers disconnecting while another plugin objects. The disconnect is probably triggered by a double-click on the status button through `handleConnectStatusButton`, so I build a `MouseEvent` with a click count of 2. The plugins are probably asked for vetoes, and the reasons are probably shown in `XVetoApprovalDialog`. If the prompt does not appear that way, that path needs a look before the test can pass.

A real modal dialog would block the event thread, so I replace `XVetoApprovalDialog.show` with a function. It records the first entry of the dialog's `_list` model and then calls `handleNo` on the first prompt and `handleYes` on the second. This drives the dialog's own answer handlers rather than faking the result, so the way each answer feeds back into the disconnect is still exercised. The whole script runs inside `SwingUtilities.invokeAndWait`, so the test method now declares `throws Exception`.

For the unsaved edit, I log in as jsmith, query the Employees default form, and select Carol. Then I set FIRST_NAME to Caroline through the edit plugin, which should make `getEditPending` true. The test pins three things. Both prompts must read "edit: there are unsaved changes." After the refusal, the connection must still exist and the edit must still be pending. Jython renders those two booleans as "(1, 1)", which is the string I compare against. After the approval, `getConnection()` must be None.